The limits count screen talks to the gateway in an outdated way. It loads by card id through the card-limits call and submits using the limit id. The gateway now expects a limit built from the limit type and a submission keyed by the card id. After confirmation, the shared limits should be refreshed rather than wiped, so other screens keep current data.

Right now `LimitsCountViewModel` switch-maps over `sharedLimits.find()`. For each result it stores `currentDetails` and asks the gateway for `changeCardLimits(it.cardId)`, then maps that source through `mapStates`. `submitAmount` calls `execute` with a pair of `limitId` and the amount, and it does this only after `isValidAmount` passes. `markConfirmed` sets `isConfirmed` and clears the shared limits. The gateway side is being reshaped, so the counting flow should build its source from the limit's `type` and start it with `initiate`. The request is keyed by `cardId`, since that is what the backend operation identifies. The refresh-versus-clear choice matters because clearing drops data the previous screen still observes, and that screen would then show an empty state. Refreshing keeps it populated.

The empty-string fallback for a missing id and the `toLong` conversion stay as they are. The validity guard still protects that conversion. The gateway interface probably needs the matching `buildCountLimit` and `initiate` members, and other callers of the old names still need a look. A test should pin that the source is built with the details' type and that submission passes the card id. It should also pin that invalid amounts never call `initiate` and that confirming triggers a refresh, not a clear.